Loading savings transactions can crash, or can leave the list in a broken state. The load-complete callback mutates the shared `transactions` list and calls `onLoaded` from whatever thread delivers the results, probably a background executor thread. The list update and the `onLoaded` notification should happen on the main thread, so that UI consumers see a consistent list.

Right now `onTransactionsLoaded` clears `transactions`, adds the entries, and calls `callback.onLoaded()` on the calling thread. The class imports `ThreadPoolExecutor`, so that call probably arrives on a pool thread. UI code probably reads the same list on the main thread, and adapters are probably notified from `onLoaded`, so a clear-and-fill from another thread can race with those reads. I plan to post all three steps together in one `Handler(Looper.getMainLooper())` runnable. Keeping them together preserves the existing order: the list is replaced first, and the callback fires after.

I prefer this to a synchronized list. Locking would not move `onLoaded` onto the UI thread, and that is the step that touches views. `TransactionManager.onFinanceEntriesLoaded` has the same pattern, so it gets the same fix. The callback now fires asynchronously even when it is already invoked on the main thread, and callers that expect a synchronous update need a look. A test should check that after the looper idles, `onLoaded` has run on the main looper and the list holds exactly the new entries.